ScorekeepingState, like many of our model classes and enums, marks its serialized JSON names with an unclear annotation, `c_2`, imported from `f.f.d.x`. Readers cannot tell what it does. The fields and enum constants should carry Gson's own, recognizable serialized-name annotation, and the JSON names must stay the same.

Right now ScorekeepingState maps its `situation` field to the JSON key "gameSituation" and its `dpFlexMap` field to "dpFlex" through `@c_2`, imported from `f.f.d.x.c_2`. The other fields have no annotation and keep their field names. The same opaque annotation appears on many enums and entities: InningHalf, Sport, AgeGroup, EndAtBatReason, EventEntity, ClientBackupEntity and others. It is used the way Gson's serialized-name annotation is used, with one string value on a field or constant. I could add a comment explaining `c_2`, but that still leaves a meaningless name.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is, so the wire format doesn't change. The other model files that use `c_2` need the same swap. Any remaining references to `f.f.d.x.c_2` still need a look before that class can go. A round-trip test should confirm that ScorekeepingState still reads and writes "gameSituation" and "dpFlex", and that the enums still produce their annotated names.